The favorites list code uses "flagged" for two unrelated ideas. In some places it means snipe mode, and in others it means favorites-only view. The favorite toggle is also named as if it flipped a "flag". This makes the code easy to misread, because a reader can't tell which mode or filter a boolean refers to. Each name should say what it actually represents, and behaviour should stay exactly the same.

In the adapter's bind method, the local named `flagged` is just `world.inSnipeMode`. It chooses which level index to show and whether the star reflects `favoriteSnipe` or `favorite`. The view model exposes the same value as `isCurrentFlagged()`. `refreshItems` copies it into a local called `mode`, and the callback's `toggleFlag` copies it into another `flagged`. Meanwhile `attachTouchHelper(boolean flagged)` receives whether favorites-only is on, according to its own doc comment. The fragment's click handler calls the new favorites-only value `mode`. So "flagged" and "mode" each carry two meanings, and that is the entire problem. Nothing computes a wrong value.

I'll rename consistently. Snipe-mode booleans become `snipeMode`, and the accessor becomes `isSnipeMode()`. The favorites-only booleans become `favoritesOnly`. `toggleFlag` becomes `toggleFavorite`. I'll also update the comments that say "flagged" or "unflagged". I considered keeping the accessor name and only renaming the locals, but then the main source of confusion would stay. Every caller of the renamed methods has to follow: the observer, the zero-icon logic, the click listener, and anything else that calls `isCurrentFlagged` or `toggleFlag`, which still needs a project-wide search. `FlagItemTouchCallback` keeps its name for now. No logic, operators or conditions change, so the existing tests should pass untouched. A useful test would check that the star and level follow snipe mode, and that the touch helper attaches only when favorites-only is on.